Checking whether a playback file is playable creates a native player just to read the file's info, and that player is never released. Each check therefore leaks a native player. The player should be freed once the info has been read, so repeated checks don't pile up native resources.

In the file-check path of CPlayBackFuncMdl, once the file exists, the code calls DHPlayer.createPlayer(1, 200, false) and keeps the handle in lRet. It then calls DHPlayer.getFileInfo(lRet, fullFilePath, ret) and branches on the result. The existing comment already admits that the handle is not released. Nothing else uses lRet after getFileInfo, so every call leaks one native player.

The fix is to call DHPlayer.destroyPlayer(lRet) right after getFileInfo. I free it before checking bRet so the handle is released on both the success and failure paths, and no early return can skip it. I could have moved the release into each branch, but that duplicates the call and makes it easy to miss one. Whether destroyPlayer tolerates an invalid handle, for example if createPlayer failed, still needs a look. The comment should be updated to say the player is now released.

A test should confirm that destroyPlayer is called exactly once per check, whether getFileInfo succeeds or fails, and that the playability result is unchanged.